The activities in this app cast every result of findViewById to the view type they expect, for example (ImageView) findViewById(R.id.btn_back). This is repeated across the photo preview, photo select, image preview, cart and order detail screens. The casts add noise, and lint and the IDE flag them as redundant. I want these casts gone throughout the codebase so view lookups read cleanly and the warnings go away. Each screen should keep behaving exactly as it does now.

In NativePhotoPreviewActivity, onCreate looks up btn_back, img_select, view_pager, txt_count and btn_complete. Each lookup is wrapped in an explicit cast: ImageView, ViewPager or TextView. The ImageAdapter's instantiateItem does the same for the PhotoView and ProgressBar in the inflated item layout. Those casts once served a purpose, but findViewById is probably generic in the SDK level this project targets. If so, the return type is inferred from the variable or field it is assigned to, and the casts are redundant.

The fix is to drop the casts and let inference do the work. I am keeping the declared types on locals such as btnBack, imgCover and progressBar rather than adding more explicit type arguments, because inference needs the target type to resolve T. Fields such as mImgSelect, mViewPager, mTxtCount and mBtnComplete already have declared types, so a plain assignment is enough. Nothing about which ids are looked up, or how listeners and adapters are wired, changes. A wrong view type still fails at runtime with a ClassCastException, the same as with an explicit cast.

The same pattern appears in PreviewImageActivity, NativePhotoSelectActivity, UserCartActivity and OrderDetailActivity, including lookups done on a parent view such as mLayoutContent or convertView. I am cleaning all of them together so the codebase stays consistent. No behavioural test is needed. The check is that the project compiles, that the redundant-cast warnings disappear, and that each screen still opens and responds to taps as before.